The back-button path in the screen manager is hard to follow. The activity's back handler calls ScreenManager.resumeTopScreen, which in turn calls dispatchSelection on the top screen. Neither name says that this is back handling. Locals such as n and nStack are also opaque. Maintainers want the back flow and the stack code to read plainly, with no change in behaviour, so that later work on screen navigation is less error-prone.

Right now onBackPressed in the activity calls ScreenManager.resumeTopScreen. That method takes stackSize - 1 and, if it is not negative, calls dispatchSelection on that stack entry. dispatchSelection on RootNode parses onBackName and forwards it to selectionListener, or removes the form when no back action is set. So "resume" and "selection" both describe a back action under the wrong name. I'll rename the manager method to dispatchBack and the RootNode method to dispatchBack. I'll also rename selectionListener to backHandler, and update onBackPressed to match. I'm renaming rather than wrapping the old method, because a wrapper would keep the misleading name alive. The callers are probably just the activity, but I'll search the project for any other use of resumeTopScreen or dispatchSelection.

In show(), n becomes foundIndex and nStack becomes grown. The lookup loop, the popTo(foundIndex + 1) call and the growth by two slots stay exactly as they are. The guard for an empty stack stays as well: if top is below zero, nothing is called. A test should pin that down. Pressing back with an empty stack does nothing. Pressing back with a screen on top calls that screen's back handling once. Showing a screen that is already on the stack still returns that same screen and pops everything above it.